When a paired device asks the phone to send an SMS reply, long messages go out with a single-part send call. Texts that don't fit one SMS may fail or arrive incomplete. Long replies should be delivered in full, and the device should still get one success or failure status per request. When the app lacks SMS permission, the device should also get a response instead of silence.

Right now the send path calls sendTextMessage with the whole body and mSendPI as the sent intent, with no delivery intent. That works for short texts but not for bodies longer than one SMS part. I'll ask SmsManager.divideMessage to split the body. Anything up to 70 characters always fits one part, so I only divide when the body is longer than that. If more than one part comes back, I send with sendMultipartTextMessage. Otherwise, including a null body, I keep the single-part call.

The sent-intent list has to match the parts in count. I fill every slot with null except the last, which gets mSendPI, so the device is still told once per message rather than once per part. The drawback is that a failure in an earlier part probably goes unreported; I accept that to avoid sending duplicate status responses.

In the branch without permission, I'll call pvBluetoothCall.sendResponse(1, 232). I still need to check that this code means failure to the device.

Tests should cover:
- a body of exactly 70 characters, which takes the single-part path;
- a longer body, which takes the multipart path with a single trailing intent;
- a null body;
- the permission-denied response.